The app helper used by the start command has two shortcomings. Waiting for a condition on the main looper never moves simulated time forward, so anything the app schedules for later, such as delayed posts or animations, never runs, and the wait just spins until its time limit. Saving a screenshot also fails when the target folder does not exist yet. The start command should capture the start animation and then the home screen after a tap on the home tab.

Right now `idleUntil` calls `ShadowLooper.idleMainLooper()` with no arguments on every pass. As far as I understand Robolectric's paused looper, that only runs tasks that are already due and leaves the clock where it is. A condition that depends on a delayed message therefore never becomes true. The loop keeps spinning against the real wall clock until `millis` runs out, and then it returns false. I want each pass to advance the main looper by a small step, 20 milliseconds, so delayed work and animations progress while the condition is still rechecked often. Calling `idle(millis)` once would skip the early exit, so a short step per iteration is the better fit. The loop still stops on wall-clock time, so how much simulated time passes depends on how fast each pass runs. Since `TimeUnit` is now used in two places, I'll import it and drop the fully qualified name in `launch`.

In `screenshot`, `FileOutputStream` throws if the parent directory is missing. That can happen on a clean checkout before anything else has created `target/`. Creating the parent directories first avoids this. The launcher is about to write both `target/start.png` and `target/home.png`, and tapping the home tab may also depend on a new shadow for child-activity parents. A run of the launcher should pin down that both PNGs appear and that `idleUntil` returns true for a condition that only becomes true after a posted delay.